The stock adapter reads `total` and `remain` into lists of `TicketKind` and `TicketNum`, but `Stock` now declares these fields as lists of `Total` and `Remain` element types. The adapter should read into the element types the model expects, so that the values it hands to `Stock` are typed to match the model.

Today `TotalRemainAdapter.read` keeps `total` as `List<TicketKind?>?` and `remain` as `List<TicketNum?>?` and fills them from nested nullable/list/obj adapters. The first of these wraps `TicketKindAdapter4`. `Stock` is being retyped from `List<*>?` to `List<Total?>?` and `List<Remain?>?`. Once that happens, these locals no longer line up with the constructor parameters. Sibling adapters such as `ShopListAdapter`, `BenefitCompanyAdapter` and `StoreGroupAdapter` are getting the same treatment in this pass.

I will change the imports and the local variable types to `Total` and `Remain`. I will not cast at the `Stock(...)` call, because a cast would only hide the mismatch. The inner adapters still need a look. `TicketKindAdapter4` and whatever fills `remain` must actually produce `Total` and `Remain`, otherwise the assignments will not compile. The write path probably needs the same check. A round-trip test should confirm that both a null list and a list with null entries are preserved for each field.